Right now, `window` on a flow of a nullable type drops null elements without a word. It treats them as a timeout, so they never land in a chunk and chunk sizes come out wrong. Null elements should be kept and emitted in their chunks like any other value.

Inside the windowing loop, `withTimeoutOrNull(duration)` wraps `chunks.receive()`. A null return is read as "the timeout fired", which flushes a partial chunk and skips adding anything to `buffer`. When `T` is nullable, a received null element looks exactly like a timeout. The element is lost and the size count stays where it was.

I could drop `withTimeoutOrNull` in favour of `withTimeout` and catch the exception. That means throwing control flow on every pause, and it is easy to get wrong next to cancellation. A separate sentinel object would also work but needs unchecked casts. Wrapping the received value in `Result.success` keeps the timeout signal as a null of the wrapper type, and `getOrThrow()` unwraps it for `buffer`. The comment needs one more sentence saying why the wrapper is there.

A test should feed a flow with nulls mixed in and check that chunks have the expected size and contain the nulls. It should also check that a real pause longer than `duration` still flushes a partial chunk.